The Koin definition that builds the CheckoutPoller no longer matches that class's constructor. The poller now also needs purchase analytics and the networking layer's config. Today it is handed only the purchase API, the auth network config and the config provider, so the positional arguments line up wrongly. Please fix the definition so checkout polling gets every dependency in the right order and resolves without ClassCastException.

Today PurchaseModuleSingleOf1 resolves three things from the scope through the `b(null, null, Class)` helper: PurchaseApi, NetworkConfig from L3, and ConfigProvider from n6. It passes them positionally to CheckoutPoller. The constructor now expects api, network config, analytics, account, then config provider. The lookups are positional and each result is cast with `as`, so a three-argument call against the new signature fails to compile. If it slipped through, a wrong slot would throw ClassCastException when the singleton is first built. I will switch to Koin's own `get(KClass, qualifier, parameters)` form, with the class first and two nulls. I also point the imports at the real packages: auth.NetworkConfig, ParametersHolder aliased as ScopeArgs, Function2 aliased as BiLambda, and config.ConfigManager aliased as ConfigProvider. That matches how the sibling PaymentModuleSingleOf1 is being written.

Two different NetworkConfig types now meet in one constructor. I import the auth one and write network.NetworkConfig fully qualified for the fourth slot so the names cannot clash. The doc comment calls that slot "account", but the type is network.NetworkConfig. Before relying on it, I still need to check which type CheckoutPoller's fourth parameter really takes. I also need to confirm that PurchaseAnalytics and network.NetworkConfig are declared in a loaded module, or `get` fails at resolution time. A test should build a Koin graph with the purchase module and check that resolving CheckoutPoller succeeds and that each dependency lands in its intended parameter.